When I merge changes from a branch into a CVS project in the IDE and the merge produces conflicts, the IDE does not treat the file as conflicted. With cvs 1.12, update -j reports the conflict only as a warning on stderr, with no "C" line for the file. The conflicted file therefore never shows up for resolution, the success message does not mention conflicts, and an open editor for the active file keeps showing the pre-merge text. Conflicting merges should be reported, and the editor should show the merged result.

After the merge command runs, MergeDialog passes the command's stdout and stderr to CVSOperation.getUpdateFiles along with the saved project contents. That method probably finds conflicted files from "C" lines in stdout. With cvs 1.12, a merge through update -j that conflicts writes no such line. All it leaves is "rcsmerge: warning: conflicts during merge" on stderr, so nothing is marked as conflicted. I could try to parse the stderr text for file names instead. That output is loose and does not reliably name the file.

So when stderr holds that warning, I will run a second CVSCommand with "-n -q update", using the same work dir and CVS root set through CVSUtils.setRunOptions. Any "C " lines it prints get appended to the stdout list I pass on, and successMessage switches to Res.message47 so the user hears about the conflicts. The -n flag keeps that second run from changing the working copy. A merge with no conflicts never triggers the extra run. I still need to check that getStdout returns a mutable list.

The merge rewrites files on disk, so I will call check() on browser.getActiveNode() when there is one, which lets an open editor pick up the merged text. A test should set up a branch and the trunk that change the same line. It should then merge and assert that the conflict is reported and that the Merge Conflicts tab's Apply keeps the file's trailing newline. That last point depends on the MergeConflictPanel line-end fixes being made alongside this one.